The Robolectric UI tests each repeat the same boilerplate: launching an activity, idling the main looper, asserting which screen opens next, waiting for a snackbar, registering a user. They should share one set of small helpers, so each test reads as its scenario and fixes to the mechanics happen in one place.

In IntroActivityTest, the intro screen is launched with Robolectric.buildActivity(IntroActivity::class.java).setup().get(). The Splash, Login, ForgotPassword and Logout tests spell out the same call for their own activities. Some of them also inline shadowOf(Looper.getMainLooper()).idle(), scroll a RecyclerView and poll for a view holder, or build a stored-token wait out of waitUntil and runBlocking. Helpers like nextScreen and waitForSnackbar look per-file today. I'm moving all of this into top-level helpers in the com.synoza.driverapp test package: start<T>(), idle(), nextScreen, waitForSnackbar and row. Keeping them next to the existing waitUntil, dataStore and signIn keeps the imports uniform. I'm choosing top-level functions over a shared base class because the tests already lean on top-level helpers.

For this file, that means importing start and nextScreen, dropping the Robolectric import and calling start<IntroActivity>(). waitUntil and runBlocking stay, since the test body probably still uses them. start must behave exactly like buildActivity().setup().get(), so that each test's assertions stay as they are and the existing tests can serve as the check. In particular, this test should still see three pager slides and still land on login.